The purchase screen in billinguilib no longer builds against the current payboxlib, the analytics event library and the paywall registry. Their APIs have been renamed and reshaped: purchase results, launch parameters, query results, pro event requests, the paywall source list and the subscription arguments. The reminder paywall's purchase flow should work again on these APIs. It should keep its current behaviour: it runs only for a reminder paywall, stops early when products have not loaded, and sends continue and success events. Both the events and the purchase should carry the launch source and item in the fields the libraries now expect.

Today startPurchase reads the first entry of PaywallConfig.paywallSource and returns unless it is a ReminderPaywallType. It then takes products from a loaded ProductQueryResult.Success through queryResult.data.products. It fires a ProContinueRequest with sourceID, paywallType, subscriptionType, priceTier, weeklyPriceId, screen and paywallId, and pulls a user id and price tier from PaywallConfig.extraDataProvider. It builds PurchaseLaunchData with PurchaseParams and checks for PurchaseResult.Success. On success it sends a ProSuccessRequest built from the first emitted subscription data. Most of those names have moved. The registry is now PaywallRegistry with paywallTypes. Success exposes productList. PayBoxInstance.purchase takes data with a PurchaseInfo, and the result type is PurchaseUiResult. The pro event requests take source, templateId, productId, filter and transactionId. The subscription args now hold subscriptionLaunchType and itemId.

The cause is plain API drift in the libraries, not a logic bug. So I want a direct port that keeps the control flow exactly as it is. The guard on the reminder type stays, and so does the early return for Idle or failed queries before Pending is set. The success event still goes out in viewModelScope rather than the caller's scope. I could wrap the new APIs behind a local adapter that mimics the old PaywallConfig and PurchaseParams shapes. That would only hide the new field names and leave two vocabularies in the module, so I map the fields directly instead.

The mapping needs care because some meanings shift. The continue event used to put the product id under screen; now it goes under productId. The source id becomes source, drawn from subscriptionLaunchType with the same "unknown" fallback. The reminder label moves from paywallType to templateId, and the item id goes into filter. The success event keeps productId and orderId from the subscription data, each falling back to "unknown", but the order id now lands in transactionId. Fields such as priceTier, weeklyPriceId and subscriptionId have no counterpart and are simply dropped.

For the purchase info, dataProvider on the registry is nullable. Both the appsFlyerUid used as mmpId and the session count used as sessionId can therefore be null, where the old getUserId and getPriceTier calls were not optional. I need to make sure PurchaseInfo accepts those nulls. I also want to check that a missing provider still lets the purchase launch. paywallId is "reminder", filter is the item id, and testId, testGroup and segment are passed as null because this flow has no experiment data to supply.

The same rename has to reach the neighbours. loadProduct reads PaywallRegistry.paywallTypes and uses the product extension property. The QueryState extensions switch to productList.products and to BillingUnavailable. PurchaseStatus.Completed carries a PurchaseUiResult. PurchaseFragment moves to the new imports, uses ProViewRequest through sendEvent, and handles the close and tag clicks itself. The subscription args object also has to exist in its new package with the two new properties. Whatever sets those properties before the purchase fragment is added probably needs updating too, and I still need to look at that.

A test should pin down several things. A non-reminder first paywall type returns without any event or purchase. A non-success query returns before Pending is set. The continue event carries the selected product id, the launch type (or "unknown"), "reminder" and the item id. The PurchaseInfo passed to purchase has the expected source, paywallId and filter, and it tolerates a null data provider. On PurchaseUiResult.Success, the success event uses the subscription data's product and order ids, or "unknown" when that data is null.